On Android 11 (API 30) and newer, showing a text message through ToastHelper can crash. A text toast there has no view of its own, yet the helper styles and checks that view. Messages should show on all versions without crashing, keeping the custom background where possible.

Right now the constructor builds the shared toast with Toast.makeText and a null text. The show path then calls toast.getView(), sets the base_toast_background resource on it, hands it back with setView, and calls v.isShown() to decide whether to set LENGTH_LONG. From API 30 a plain text toast returns null from getView(), so setBackgroundResource throws a NullPointerException before isShown is ever reached. Targeting older behavior is not an option, and building a full custom layout would change how the toast looks everywhere.

So I guard each use of the view with a null check. Where a view exists, older devices keep the styled background. Where it is null, the toast shows as a plain system toast. I also pass an empty string instead of null to makeText so that creating the toast does not depend on null text. Empty input still shows nothing. A test should show text on API 30+ and on an older API and confirm that neither crashes.